Across the UI, input limits are set by passing bare integers such as 0, 1 or 4 to EnhancedTextDocument to pick which characters a field accepts. Nobody can tell from the call what a field allows, and a mistyped number silently changes behaviour. The calls should state the allowed input by name.

In Barverkauf, the password field and the free-text area each get an EnhancedTextDocument built with a length limit (10 and 150) and a second argument of 0. From the other call sites, 0 appears to mean any character is allowed, 1 numbers only, and 4 numbers plus a decimal point. A comment in DlgKonfigurationView even has to spell these codes out per field, which shows how opaque they are. Both calls here should use the named constant EnhancedTextDocument.ALL_CHARACTERS instead of 0.

This is a naming change only. The values must map to exactly what the old integers meant, or field filtering changes without anyone noticing. I swap every call in the project at once, including the three-argument form used for the notes, rather than leaving a mix that invites new magic numbers. A test should check that each named constant equals its old integer and that the password and free-text fields still accept arbitrary characters up to 10 and 150.